Several test classes each carry their own private copy of the same reflective field reader, and one also has a field writer. These are used to poke at SystemUI and launcher internals such as mWindowController, mWindowRootView, mLayoutParams and mValues. The copies are identical and drift-prone. The tests should share one reflective field reader and writer, and each test should keep behaving exactly as it does now.

LiveIslandTest has a private static field(Object, String) helper. It calls getDeclaredField on the target's runtime class, makes the field accessible and returns its value. SystemUiRun has the same helper, declared to throw ReflectiveOperationException. WidgetAnchorTest has it as getField and also has a matching setField. These are three copies of the same few lines with slightly different names. I want one shared pair on CoverGeometry, field and setField, that all three classes call. I'm choosing that over keeping per-class helpers or adding a fresh utility class. CoverGeometry is probably already reachable from these tests, but I still need to confirm that it is and that its methods are accessible from all three test packages. LiveIslandTest also has a private getStatic helper, and WidgetAnchorTest has one too; I'm leaving those alone for now.

The shared helper has to keep the current lookup: getDeclaredField on target.getClass() only, with no walk up to superclasses. That way every existing call resolves the same field. Its throws clause should fit all callers. The test methods declare Exception, and SystemUiRun's caller must already allow ReflectiveOperationException, so declaring that is enough. Once the local helpers go, SystemUiRun's java.lang.reflect.Field import becomes unused and should go too. The existing tests are the check: the cardRoot assertSame, the layout parameter assertions and the mValues package lists should all still pass unchanged.